The member list collector still fetches group admins through the old `BaseRepo.query` call and an admin-only repository lookup, which the rest of the repository code is moving away from. Admins should still be dropped from the member list, and a failed lookup should still leave the list as it is.

When the list changes (`rm != cur`), the collector asks `BaseRepo.query` for `GroupMemberRepo.findAdminList(groupId)` and casts the result to `List<GroupMemberDto>?`. If the result is not null, it builds a set of admin pubkeys and removes those members with `removeIf`. A null result skips the filter, so admins stay in the list. The other call sites are moving from `BaseRepo.query` to `BaseRepo.runSafely`, so this one should follow. I would rather not keep a separate admin query alive for a single caller. Instead I fetch the group's members with `GroupMemberRepo.queryMemberListSafely(groupId)` and keep those whose `role` equals `GroupMemberRole.ADMIN.value`. That needs the `GroupMemberRole` import.

The null contract must hold. A failed call or a null member list should still yield null, which keeps the admins in place. An empty admin list should change nothing. Admins with a null pubkey are still left out by `mapNotNull` before the set is built. Tests should cover three cases: admins are removed on success, the list is untouched when the lookup fails, and members with other roles are kept.